A customer whose card is on an annual package can try to switch to a package they are not allowed to move to before the annual term ends. Each blocked choice should show the annual-package explanation and leave them on the package list, while other packages stay selectable.

Today the change-package tests cover a disconnected card whose quote exceeds the online limit, but nothing checks a card on a 12-month charge period. A card like "GOLTANL", signed in with 200 and 0, probably comes back from the test backend with charge period 12. Choosing a package that is restricted for it must show "Your annual package cannot be changed to this package before it ends." and keep PackageFragment in front. It must not go to ConfirmFragment or show a generic error. The restriction applies per package, not to the whole card, so the list must not be locked entirely.

I will add a test that signs in as that card and opens the packages. It chooses "Family" and asserts the exact message and that PackageFragment is still in front. It then chooses "Max" and asserts that ConfirmFragment opens. This pins down both halves: the blocked package gets the annual-specific message, and after dismissing it an allowed package still works. The backend fixture for this card and its restriction list probably needs a look as well.